Several test classes each repeat the same setup. They build a test database with stdout silenced, pick a free loopback port, start a ServerStartup process and wait for "Server Startup complete". The copies drift apart and clutter the tests. One shared way to build a database and start a ready server is wanted, so every test sets up the same way.

In AdmTest's start(), I call Build.main with System.out swapped for a throwaway PrintStream to create the database under tmp. Then I get a port from ServerTest.freePort() and call ServerTest.start with a one-element Process array and the "Server Startup complete" marker. Finally I pull the process out of the array. LockTest, XATest, PreparedStatementTest and MonitorGuiTest carry their own versions: a ServerSocket port probe, a ProcessBuilder launch and a readLine loop until the marker. That loop just stops at end of stream, so a server that dies early goes unnoticed there. CrashUndoTest alone asserts that the server is alive.

Since ServerTest already holds freePort and start, I put the build and the launch-and-wait there too. A build(File) call hides the stdout juggling. A serve(args) call returns the ready Process, so callers stop passing arrays. serve should probably keep CrashUndoTest's liveness check, so a server that failed to start makes the test fail and does not leave it hanging. AdmTest then shrinks to a build call and a serve call, and its Build, PrintStream and ByteArrayOutputStream imports go. The other test classes switch to the same helpers, and the existing tests themselves show whether setup still works.